AccountsTest and MineTest each carry their own identical private copy of the helper that waits until every request the app sent has been answered and the answers handled. Tests need one shared way to do this wait, so the two copies cannot drift apart and new tests can reuse it.

Today AccountsTest and MineTest each define a private answered() method. It reads the static "client" field of com.c.a.a.a_2 by reflection, polls Host.idleUntil until the OkHttpClient dispatcher reports zero running and zero queued calls, and then idles the main looper so that response handlers run. The two copies are identical. I want this to live in one shared place, and Host already holds idleUntil and the other backend session helpers, so I am adding it there as a public static method. I prefer that to a common base test class because the tests already use Host through static calls. The name a_2 is unclear, but the reflective lookup stays as it is.

Host needs the java.lang.reflect.Field and okhttp3.OkHttpClient imports, and probably already has Looper and shadowOf, since the copy calls them. Both test classes drop their private copy and those two imports, and statically import Host.answered. The behaviour of the tests should not change, so the existing Accounts and Mine tests passing is the check.